In the splash screen, one line of GWDFFEN_SplashScreen holds two statements. The first calls GWDPLaserGameEvolution.getInstance(), and the second stores the navigation bar height in vWD_gHauteurNavBar. This is easy to misread and makes the getInstance call look like part of the assignment. Please put each statement on its own line so the code reads clearly, with no change in behaviour.

Today the nav-bar branch packs two statements onto one line. The first is GWDPLaserGameEvolution.getInstance(), a bare call whose result is thrown away. The second sets the static vWD_gHauteurNavBar from GWDCPCOL_Android.android_getNavBarHeight(). The getInstance call probably exists so the project object and its globals are set up before the static field is touched, so I keep the call and its position. Dropping it or merging it into the assignment could change when initialisation happens. The fix is purely layout: two lines, same order. The trace via fWD_pROC_GenLog_Traces that follows keeps reading the value just stored. The comment saying the later call comes last to settle gDecallage stays true.

Nothing else in this file changes. A test can only confirm that behaviour is the same. The splash screen should still log the "Hauteur de la navigation bar" trace with the stored height. Existing startup tests driving GWDFFEN_SplashScreen should pass unchanged.